When the phone is offline, tapping the set button on the caller tune player does not reliably open the set dialog if the ad mode is admob or appnext. The user stays stuck on the player waiting for an ad that can never load. Without a connection, the button should open the set dialog straight away, with no ad, whatever the ad mode.

In Caller_MyPlayerActivity the set_callertune button probably goes through the interstitial path for the current ad mode before it shows the set dialog. It likely opens the dialog only from the ad's closed or failed callback, or it reads the first entry of Caller_MyApplication.xnsvideo_data. With no network the ad request may never answer, and the list can be empty because the fetch failed. Either way the dialog does not appear. The application class is also changing: it clears the list before each successful fetch and calls the listener on failure. So I can't assume xnsvideo_data holds anything here. I still need to check how the player reads it. I prefer checking connectivity and an empty list before starting any ad. That beats waiting for an ad timeout or retrying the fetch, because the user should not sit on a dead button.

The test turns off connectivity by setting the active network info to null through the ConnectivityManager shadow. For each of "admob" and "appnext" it clears xnsvideo_data, sets up the entry, opens the player and clicks set. It then checks that a new dialog, not the same one as before, is the latest one and is showing. The test never runs the main looper forward, so the dialog has to open right after the click, without any ad callback.